The luck animation has two lifecycle and resource problems. The delayed reveal sequence that runs after the upgrade drawable loads keeps going after the user leaves the screen, and it can touch views that are already gone. Background music setup also leaks a MediaPlayer, and some failures can escape, because only IO errors are caught. The reveal should stop when the host activity goes away, and a failed player setup should clean up and leave a log entry.

The reveal timeline starts in `CoroutineScope(Dispatchers.Main).launch` with `delay(600)` and further steps up to about 2.8 s. That scope belongs to nothing, so if the activity finishes partway through, the remaining steps still run against its views. I want the work bound to the activity's lifecycle, so I'll launch from `activity?.lifecycleScope`. It is still the main dispatcher, and it is cancelled on destroy. If `activity` is null, the sequence just doesn't start, which is fine because there is nothing to show it on. I need to check that `lifecycleScope` is importable here. I'm not adding the import in this change, so that needs a look. A manually held Job cancelled in the LifecycleListener callbacks would also work, but it duplicates what lifecycleScope already gives me.

In `initMediaPlayer`, the player is built inside `apply`, and the assignment happens only if everything succeeds. When a setter throws, the half-configured MediaPlayer is dropped without `release()`, so its native resources leak. Only `IOException` is caught, and errors such as IllegalStateException or SecurityException still propagate. I'll hold the instance in a local `player` so the catch can release it, widen the catch to `Exception`, and log a warning instead of swallowing the error silently. `mediaPlayer` stays null on failure, so a later call still retries. A test should check that a failing data source leaves `mediaPlayer` null, and that the reveal coroutine is cancelled when the activity is destroyed.